Some field names in the `poster` image view are hard to read. The flag that says a one-finger drag is in progress is called `patiyu`. The status bar height is kept in `int_result`, and the 120dp margin is kept in `setting_mask_pati`. A reader cannot tell from these names what each field holds, even though the comments already explain the intent. Please give these fields names that say what they hold, so the touch handling and the bitmap sizing logic can be followed without guessing. Behaviour must not change.

Today `patiyu` is set to true on ACTION_DOWN and checked in ACTION_MOVE to decide whether to translate the matrix. It is cleared as soon as the touch manager reports two presses, so a finger left down after a pinch does not drag the image. The Javadoc above it already says this, but the name itself gives no hint. In `dest_Bitmapscale`, `int_result` receives the `status_bar_height` dimension when that resource exists, and stays 0 otherwise. `setting_mask_pati` receives 120dp converted to pixels. Both are subtracted from the display height to get `maxHeight`. The names `int_result` and `setting_mask_pati` are unclear and say nothing of this.

I'll rename them to `dragging`, `status_bar_height` and `margin`. `status_bar_height` matches the resource name it is loaded from. `margin` matches the comment on the method that mentions a 120dp margin. `dragging` reads naturally in `if (dragging)`. I'm keeping them as fields rather than turning the two sizing values into locals. They are declared on the same line as `maxWidth` and `maxHeight`, and something else in the class may still read them, so that would be a larger change than a rename.

This is meant to be a pure rename, so every use has to move together. That means the declaration, the three touch-handler sites for the flag, and the assignments and the `maxHeight` arithmetic in `dest_Bitmapscale`. The sum `margin + status_bar_height` must stay exactly what it was. The private fields can't be reached from other classes, but I still need to look through the rest of this file for any other reference, such as in `onDraw` or the layout code, before compiling. Giving a field the same name as the Android resource string could in principle confuse a reader, but the compiler does not care, and the string literal stays unchanged.

A test should check that behaviour is identical. A single-finger drag still moves the image. After a two-finger gesture, a lingering single finger does not drag. The scaled bitmap size still accounts for the status bar height plus the 120dp margin on screen height. A successful build plus a quick manual check on a device is probably enough.